Two small problems in the bridge tools. A ping call reads the ping output to the end and returns, but the finished process stays around holding its streams, so repeated pings keep piling up open resources. Also, images saved to the gallery are registered as JPEG, although they are probably written as PNG, so the gallery and other apps see the wrong type.

In ping I start the ping process and read its output line by line until end of stream, turning each matching reply line into a {"delay"} object. The method then returns, and the Process object is never destroyed, so its input, output and error streams stay open until the garbage collector reaches it. For a page that pings many times this wastes descriptors. By the time the read loop ends the process has already exited, so I call process.destroy() right after the loop, inside the try. This releases its streams and is harmless for an exited process. The JSON results stay the same. I also add a note to the doc comment, which already says that the call blocks until ping exits: the process is destroyed afterward to free its streams.

For saving images, the MediaStore insert sets MIME_TYPE to "image/jpeg", and MediaScannerConnection.scanFile passes "image/jpeg" too. The saved file is probably PNG, so both places have to say "image/png" together. If I fix only one, the row and the scan disagree. I still need to check where the bitmap is compressed and what extension sPathName uses, to be sure PNG is right. A test should check that the saved image's MediaStore row reports image/png, and that ping returns the same delay entries as before.